In HuoshanCardController, the tag collection loop checks whether each cell ref is an instance of HuoshanCellRef. The feed now uses HuoshanCardFeedItem as its card cell type, so that check probably never matches. The card controller then sends no extraData tags in its queries. Huoshan card cells that have non-empty extraData should add their tags again.

The controller goes through the CellRef list. For each entry it adds ref.extraData to the tags list only if three things hold: the ref is non-null, extraData is not empty, and the ref is a HuoshanCellRef. Other files are being renamed to new model names at the same time. The Huoshan card cell type that this code should match is HuoshanCardFeedItem. While the check names HuoshanCellRef, real card cells probably fall through and the tags stay empty. I'll change the import and the instanceof target to HuoshanCardFeedItem. The null check and the empty-extraData check stay as they are. The comment above the check still says HuoshanCellRef, so I should update it too.

I'll keep a type check rather than accept any ref that has extraData. Other cell kinds may carry extraData too, and their tags should not be added. Before I rely on this, I still need to confirm that HuoshanCardFeedItem extends CellRef and that extraData on it holds the card tag.

A test should cover a list that mixes these cases:
- a HuoshanCardFeedItem with extraData
- one with empty extraData
- a plain CellRef with extraData
- a null entry

Only the first should end up in tags.